The coupon detail screen draws its QR codes through a helper class in the client's main utilities. That helper is being consolidated into the shared base utilities that the rest of the app uses. The screen should keep producing the same QR codes as before, in black for usable coupons and grey for unusable ones, without depending on the old client-specific helper.

Today NewCouponDetailActivity calls QrCodeUtils.createQrCodeBitmap from two places, one per branch, when it renders a coupon. The content string is the coupon id, user id and current time joined by commas. The size is 240 converted through b.h0.a.j.d.a for both dimensions, with "UTF-8", error correction "H" and margin "2". When getStatus() == 1 the colour is -16777216, otherwise it is -7829368, on a -1 background. The import from app.client.main.util and the two calls that name QrCodeUtils tie this screen to the client-specific helper. Because the QR generator now lives in the shared BaseUtils as createQrCode, the fix is to point both calls at it, keeping the arguments and their order exactly as they are.

I am not adding a local wrapper or keeping both imports. That would leave two code paths for the same bitmap and would stop the old helper from being retired. The shared method needs a look to confirm it takes the same parameter list in the same order and gives back a Bitmap on the same terms, including its behaviour when encoding fails. Other callers of QrCodeUtils probably need the same switch before the old class can go. A test should check that both the usable and unusable branches still produce a 240-dp bitmap in the expected foreground colour.